The view binding classes inflate layouts and look up views by hard-coded integer resource IDs. These numbers are opaque, and they break silently whenever resource IDs get reassigned. The bindings should refer to layouts and views through the app's generated resource names, so they stay correct and readable.

Right now ActivityFiveBinding9.inflate passes the literal 2131428885 to inflater.inflate, and bind starts with id = 2131233642 before calling ViewBindings.findChildViewById for the TextView. These values only match the resource table that existed when they were written. Any change to resources can renumber them, and then inflate or findChildViewById would silently pick up the wrong layout or view. They also tell a reader nothing. The fix is to import com.lormero.galrivio.R and use R.layout.activity_five_binding9 and R.id.tv_text_xdgmez, so the compiler resolves the current values. The inflate-unattached-then-addView logic and the null-view check stay as they are.

The same replacement applies across the other binding classes, such as CaptionActivityBinding, the *Binding10 set and TitleActivityBinding, each of which probably needs the R import too. I also need to confirm that every referenced layout and ID name really exists in resources. A test should inflate each binding and check that bind finds its views without throwing.